The image preview screen does not work as it stands. For pictures from friend "9993", it reaches the data-line handler and the stored data-line record through calls that the app interface probably does not provide under those names.

The preview's gallery also needs a long press on a local picture to offer three actions: save it, forward it to a recent chat, or add it to the custom emoticons. Selecting a picture must update the page label. Right now the helpers that do this work can only be called from inside the activity. The screen should build, and the save, forward and add actions should be reachable and covered by tests.

Right now the activity reads the extras in its create path and, when friendUin equals "9993", loads a DataLineMsgRecord by the "_id" extra. That record's msgId and path then replace the values from the extras. It reaches the data-line handler through app.getBusinessHandlerFactory().getDataLineHandler() and the record through app.getDataLineMsgManager(). These calls probably do not match what QQAppInterface exposes, so I will use the names it does expose: getBusinessHandler(QQAppInterface.HANDLER_DATALINE) and getDataLineMsgProxy().getRecordById(...). This also needs the QQAppInterface import. What happens to the record afterwards stays the same.

The second need is that the gallery's item listeners live outside the activity, in their own classes in another package. The long-click listener shows an action sheet and then calls saveImage(info.path, info.friendUin), forwardToRecent(info.path) or addCustomEmotion(info.path). The select listener calls updateIndexText and updateImageState, also uses model and gallery, and sets itemView and itemImageView. Because those callers sit in another package, I make saveImage, forwardToRecent, addCustomEmotion and updateIndexText public. I could keep them private and write the listeners as inner classes, but the classes are already separate and the methods are already self-contained actions. Widening the four methods is the smaller step. updateImageState and the fields the select listener uses probably need the same access, so I still need to check them.

The behaviour inside these methods does not change. forwardToRecent still opens the recent-contact picker with request code 21, and onActivityResult has to keep reacting to that same code. saveImage still asks before overwriting an existing file under SDCARD_IMG_SAVE. addCustomEmotion still takes the row count as the new id, or 0 when the query returns null. updateIndexText still does nothing while animating and hides the label when there is only one image or none. The long press offers the sheet only for local pictures and returns false otherwise.

For tests, the new preview test lives in the activity package but reuses the sign-in helpers from TroopPictureTest. That means waitFor, signIn, openTroopChat and picture have to become public too. The tests should check that a long press on a local picture shows the sheet and that each button saves the file, opens forwarding, or stores an emoticon. They should check that a remote picture gets no sheet. They should check that selecting a picture updates the index label, and that a "9993" preview loads its path from the data-line record.